The Gson exclusion strategy for Realm models refers to its interface, its attribute type and the Realm base class by short, unclear names that are not the real Gson and Realm API. The model and API classes should use the real library types so the app compiles and can be tested.

Today RealmExclusionStrategy implements an interface called b_2, overrides methods named a and b, and compares an attribute value to io.realm.b0. Those names do not match Gson's ExclusionStrategy or Realm's RealmObject. The sibling classes RealmString, RealmStringTypeAdapter and the GsonBuilder setup in ApiClient use the same kind of unclear names. I therefore have to move all of them together to the real types, or nothing links. The meaning of each method should stay the same. shouldSkipClass still returns false for every class. shouldSkipField skips a field when its declaring class is exactly RealmObject, so Realm's own internal fields stay out of JSON.

One edge case matters. The comparison is an equality check, not a subtype check. So RealmString's own value field, declared on a subclass, must still be serialized. A test should build a Gson with this strategy and show two things. First, no field that RealmString declares is skipped by mistake. Second, a RealmString still round-trips through the type adapter with its text intact.